The binding classes use hardcoded integer literals for variable ids in setVariable and notifyPropertyChanged, for example 18 for isNeckExpanded and 51 for templesListener. Those numbers are assigned by the project's generated BR class and can shift whenever a bindable variable is added, removed or renamed. When that happens, the literals silently point at the wrong variable or at none, and setVariable returns false or the wrong observer fires. The ids should follow BR automatically, so that adding a variable anywhere in the app cannot break the pain screen's bindings or any other layout's bindings.

Right now FragmentPainBindingImpl.setVariable dispatches on bare integers. It maps 18 to setIsNeckExpanded, 6 to setEarsListener, 9 to setIsCheeksExpanded, and so on for all ten variables. Each setter sets its dirty bit, calls notifyPropertyChanged with the same literal, and then requests a rebind. The comment above the chain already states the contract: the ids are BR constants, and each branch must match the id its setter passes to notifyPropertyChanged. Nothing in the code enforces that, though. The numbers are copies of whatever BR held at some point, so the contract holds only by luck.

The underlying cause is that the BR field values are ordinal positions among every bindable name in the module. They are not stable per name. Adding a variable to any layout, such as a new "isForeheadExpanded", can shift every id that sorts after it. Then a literal like 27 could end up meaning some other variable, and a caller doing setVariable(BR.isTemplesExpanded, true) would fall through to the else branch or hit the wrong setter. When a boolean setter gets hit with a listener object, the unboxing cast throws. This fails at runtime with no compile-time signal.

The fix is to import de.bravaren.cmdapp.BR and reference the named field everywhere. That means BR.isNeckExpanded, BR.earsListener, BR.isCheeksExpanded, BR.isChinExpanded, BR.isTemplesExpanded, BR.templesListener, BR.neckListener, BR.cheeksListener, BR.isEarsExpanded and BR.chinListener, in both the setVariable comparisons and the matching notifyPropertyChanged calls. One alternative is to keep the literals and add a unit test that checks them against BR. That still leaves a file to hand-edit on every BR change. It is better to use the names directly, since the compiler then resolves the value and an accidental rename fails the build. The pairing between each branch and its setter's notification then becomes visibly the same symbol, which is exactly what the comment asks for. The mDirtyFlags bits stay as they are, since they index this binding's own dirty state and not BR.

A few edge cases stay as they are. A boolean variable set with null or a non-Boolean still throws on the cast, and an unknown id still reaches the else branch and reports false. The behaviour does not change as long as BR currently holds the values the literals had. If BR has already drifted, this change corrects a live mismatch. Either way the result is right. I should confirm that every name I use exists in BR with exactly that spelling. A missing one will fail compilation, which is the point.

The same pattern appears across the other binding implementations, and they all need the identical treatment or the drift problem just moves. FragmentSurveyIdleBindingImpl needs BR.idleTime, FragmentInfoBindingImpl needs BR.text, and ActivityInfoBindingImpl needs BR.adapter. ActivitySurveyBindingImpl needs BR.date, and both partial table bindings need BR.model and BR.selected. The onChange handlers that test fieldId == 0 should use BR._all, because 0 means a whole-object change. Their comments mention the raw numbers and should be reworded where they would mislead. Other binding classes may carry literals too and still need a look.

A test should pin down that setVariable(BR.x, value) returns true and reaches the matching setter for each of the ten variables here. An observer registered with addOnPropertyChangedCallback should receive BR.x when the corresponding setter runs. An unrelated id should return false. Asserting against BR symbols and not numbers keeps the test valid when ids shift.